Several test classes each keep a private helper for reading the text of the latest toast. The copies differ: some assume a custom view with a toast_text field, and others fall back to the plain toast text. The result is inconsistent handling and a null-pointer risk in some tests. The goal is one shared way to read toast text that every test uses, so that assertions on toasts behave the same everywhere.

In JstoAndroidTest, the private lastToast helper does four things. It takes ShadowToast.getLatestToast(). It returns null if there is no toast. It looks up R.id.toast_text in the toast's view. It falls back to ShadowToast.getTextOfLatestToast() when that lookup does not yield a TextView. FragmentReMainTest's version casts blindly. ServiceTrainingActivityTest's version also dereferences getView() with no null check. TestUi.toast and SchoolHistoryAndLoadActivityTest have their own variants. All these test classes extend AppTestBase, directly or through SchoolTestBase, so that base class is the natural home for a single protected static toast(). TestUi would only help the financing, intermediary and enterprise-circle tests.

The shared version returns null when there is no toast. It reads toast_text only when both the view and that child exist, and otherwise returns the plain toast text. This covers both the fragments' toast_style toasts and ordinary Toast.makeText toasts. In this file I replace the two lastToast() calls, the screenshot wait and the "操作成功!" assertion, with toast(), and I drop the private helper. The View, TextView and ShadowToast imports probably need a look afterwards to see whether anything else still uses them. The existing toast assertions in each test are enough to confirm that the shared helper returns the same strings as before.